The poller and its callers check whether a media type can be shown under several different names: isEnabled, isKnown, isVisual and others. This makes the code hard to follow. The poller also has no clear way to pause. Each check should go through one canonical call, with no change in behaviour.

Right now the run loop in RequestPoller calls ChatMode.isEnabled(this.mediaType) in two places. One is inside the GifImage frame loop, before it refreshes when needsRefresh is set and more than 1000 ms have passed. The other is before the Image2 loop. Other classes do the same check as isKnown, isVisual or isSpecialKind. In ChatMode, isEnabled, isKnown and isVisual all become thin wrappers over isValidType. So if I call isValidType directly here, behaviour stays the same. I am keeping the wrappers instead of deleting them, because files I haven't updated yet probably still call them. Once every caller uses the canonical name, the aliases can go.

Callers also need to pause the poller. They should not have to reach for the cancel logic themselves. Pausing only cancels the active request. It does not set stopped, so the loop conditions and forceLoad are untouched. I still need to check how cancelRequest behaves when no request is active.

A test should confirm that valid and invalid media types give the same refresh and load behaviour as before. It should also confirm that pausing cancels an in-flight request.